The build fails in the generic consumer dispatcher. Its architecture-registration branch reads a private static map inside commons-lang3's ArchUtils that the library does not expose. Its gallery branch calls a static image-selected helper on InAppGalleryActivity that cannot be resolved. The code should compile, and a picked image should still reach the gallery screen.

In case 1, GenericConsumer casts the target to a Processor. It reads ArchUtils.a as a HashMap, puts the string key in if absent, and throws IllegalStateException on a duplicate key. That field is the library's private ARCH_TO_PROCESSOR map, and I can't reach it from here. So I'll keep the old body as comments with a note on why, and make the branch return. This means registration through this consumer now does nothing, and duplicate keys no longer throw. I still need to check whether any caller depends on that registration happening.

Case 2 calls InAppGalleryActivity.invokeImageSelected, which probably doesn't exist. I'd rather call the instance method onImageSelected directly, and that requires making it public in the activity. The same pattern applies elsewhere: InAppGalleryRunnable should call loadImages and restartIfNeeded, and CallbackRunnable should call onImagesLoaded, so those methods need to be reachable from outside too. A test should confirm that the case 2 consumer forwards its Uri to onImageSelected. Another should confirm that case 1 returns without throwing.